The camera zoom speeds up the longer it runs. Each frame adds an amount based on the total time since the zoom started, not on that frame's own duration. The zoom should move at a steady rate equal to the zoom value per second, whatever the frame rate.

In the per-frame update of CameraZoomManager, `time` builds up the elapsed nanoseconds since `started`. On a normal frame it adds `delta`. If the frame began before the zoom started, it adds only the part of the frame after `started`. After that, `t` is computed from the whole of `time`, and `dist = t * zoom` is passed to `camera.addCenterDistance` every frame. The camera's center distance therefore takes the running total again and again, which adds up to a roughly quadratic path. The existing comment already admits this: the step grows as the zoom runs.

The fix I'm choosing is to keep `time` as the running total, probably because other code reads it to decide when the zoom ends, and to save its value in `prev` before adding. Then `t` comes from `time - prev`, which is only this frame's share, and that share already handles the partial first frame. I'd rather not switch to raw `delta`, because that would lose the partial-frame handling. A test should check that the distances over several frames add up to `zoom` times the elapsed seconds, and that the partial first frame counts only the time after `started`.